NotificationManager2.setup now reads the user's notification settings as a live state from the settings repository, but the repository only stores and parses them. It needs to offer them as an observable state that follows later saves. Until the user has saved anything, all categories should be on at the server-provided default notification time.

Today NotificationSettingsRepository wraps a KVStorage and handles parsing of the stored JSON, returning null when parsing fails. It gives no reactive view of the settings. Meanwhile NotificationManager2.setup assigns notificationSettings from notificationSettingsRepository.getNotificationSettings() and later reads .value on it. So I need a function that returns StateFlow<NotificationSettings>. The fallback time has to come from app config. That means the repository takes an Oracle and reads oracle.appSettings(TDFSettings::class).value.getDefaultNotificationLocalTime(), the same appSettings(TDFSettings::class) accessor the scheduler is moving to.

I key the storage with a private KVStorage.Key named "notification_settings" in a companion object. I observe it with the default and map any null to that default through MappedStateFlow, so callers never see null. The default is computed once per call, so its time is frozen at that moment. NotificationManager2 waits for safeSetup only after calling this, so app settings may not be loaded yet and the default time could be stale; I should probably look into that ordering.

The constructor change means DI wiring must pass the Oracle. Tests should check two things: with nothing stored, all four flags are true at the config time, and a later save shows up in the flow's value.